The coroutine classes in the PDF viewer model, including OpenStreamContinuation, implement the raw Function2 type. This can cause unchecked or raw-type warnings when compiling against the Kotlin stdlib. The same pattern repeats across the sibling coroutine classes. These classes should declare their function type explicitly so that they compile cleanly with proper typing, with no change in runtime behaviour.

OpenStreamContinuation extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) calls create(p1, continuation), casts the result to OpenStreamContinuation and runs invokeSuspend with Unit.INSTANCE. Using the raw interface is probably why the Java compiler complains or warns. The cast chain is also fragile, because create is declared to return Continuation. I parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature that already exists. In invoke I cast through kotlin.coroutines.Continuation before narrowing to OpenStreamContinuation, so each conversion the compiler checks is explicit.

I keep Object for all three type parameters on purpose. Narrower types such as CoroutineScope would change the bridge signatures and force changes to callers. Behaviour stays the same: the same instance is created, and invokeSuspend gets the same Unit argument. The sibling classes (OpenBytesContinuation, LoadBookMarkListCoroutine, InkToNoteCoroutine, the ink repository lambdas) need the same treatment for consistency. A test should check that the stream-opening coroutine still builds, launches, and calls onOpened after opening the document.